Several activities in the music downloader app, including the tag list screen, hold their preference and parsing variables under names that mislead or say nothing. The preference object that supplies the UI language is called bloodSPreference, JSON objects go by Jsonobject, Jsonobj and data1, and a download request is request1. This makes the response parsing hard to follow and invites mistakes when the code is edited. I want these names to state what they hold: the language preference, the playlist result, the track, the request. Behaviour must stay exactly the same, since this is readability cleanup only.

In this activity, onCreate builds a VideoplayerPreference, stores it in bloodSPreference and reads getStringLang() from it to set the locale before inflating the layout. Nothing about it concerns blood. It is the language preference, and the same misnamed field appears in the artist, album-download and all-artists activities. Because the locale call is the only reason for the field, languagePreference is the honest name, and I want it to match across all of these screens so a search finds every site.

getTAGDATA uses names that hide what it parses. It builds url_album_list, yet the URL is the tag endpoint with the name percent-encoded through Uri.encode, so plain url is more accurate. The results array is called data. Each element, a playlist-like object with id, name, creationdate, user_name, zip and tracks, is Jsonobject. Each track is Jsonobj and is turned into data1. I am renaming these to results, playlist, trackObject and track. Because Jsonobject differs from the JSONObject type only in case, it is easy to misread, and removing that alone is worth the work. The zip download helper's request1 becomes request, since no second request exists.

I am also dropping the explicit casts on findViewById for includenative1, addcontain1, native_detail1 and banner_native1. The generic findViewById infers the target type from the field, and fl_shimemr1 is already assigned without a cast, so this makes the block consistent. The cast to View was pure noise. The field types stay RelativeLayout, FrameLayout and LinearLayout, so inference yields the same types.

I am deliberately not touching behaviour, even where the comments point to oddities. Every result overwrites the release text and the download listener, so the last one wins. The progress spinner stays visible on a failed header or a parse exception. One missing track key throws and keeps whatever tracks were already appended. The required-field getString calls whose results are discarded, such as id, name and user_name, stay as they are because they still abort parsing when a key is missing. Folding a behaviour fix into a rename would make the review harder, so those are separate work. Since these are local variables and package-private fields, the renames do not leak into other classes, apart from the static list in AllArtistLisActivity.

The wider sweep needs care. In AllArtistLisActivity the public static CaTCHArtistList becomes cachedArtistList, and because it is public, every reference elsewhere has to change with it, along with the class doc comment that names it. I will rely on the compiler and a project-wide search for leftover bloodSPreference or CaTCHArtistList references. Whether other activities use the same preference name probably still needs a look. The comments around these blocks describe behaviour, not names, so they can stay, except where a comment mentions an old identifier.

Tests should pin down that nothing changed. For getTAGDATA, a canned response with code "0" and status "success" and two results should give a flat track list holding the tracks of both, with the last result's creationdate shown. A response missing a track key should keep only the earlier tracks. The download path should still target "Music Downloader/<creationdate>.zip" under Downloads. The locale should still come from getStringLang() before inflation. A clean build is the main check that every reference was updated.